The search and browse screens hold fields whose names mislead. The search fragment keeps its card presenter in a field called searchCallback and the list of filtered search hits in one called pendingMovies. The main browse fragment calls its presenter config. These names should say what each field holds, so that the search observers are easier to follow and harder to misuse.

In SearchResultsObserver, an empty query builds a CardPresenter, stores it in fragment.searchCallback, and uses it to back a new ArrayObjectAdapter holding the movies row. For any other query it first clears fragment.pendingMovies so that SearchResponseObserver can fill it with this query's hits alone. Neither name fits what it holds. searchCallback is not a callback but the presenter for the row adapter. pendingMovies is not pending movies but the filtered hits, which can include folders. I am renaming them cardPresenter and hits. I am also renaming MainFragment's config to cardPresenter, so the same role has the same name in both fragments.

This is a pure rename, so the fields keep their types and every use has to follow. That means the declarations and the initialisation in SearchFragment, the null-response clear, the adds that collect hits and the row building in SearchResponseObserver, and the ResultsObserver, HomeListObserver and SectionListObserver that write config. The comments that name pendingMovies need updating too. Other code may still refer to the old names, so I still need to search the whole project for them. Behaviour should not change. A useful check is that an empty query still gives a single movies row, and that a real query still gives a hits row built only from that query's results.